Several utility helpers behave badly. When unzipping an SDK archive, any failure in the middle leaves the zip file and the per-entry streams open, and the exception is swallowed silently, so failures are hard to diagnose. Separately, stripping the extension from a name that has no dot throws instead of returning the name. Both should be robust, and extraction errors should be visible.

The unzip routine opens a ZipFile and then, for each entry, a buffered output stream and a buffered input stream, closing them by hand after the copy loop. The zip is closed only after the loop finishes. If a read or write throws, control jumps to the catch block, which is empty, so the open streams and the zip are leaked and nothing is logged. I'll move the ZipFile and both per-entry streams into try-with-resources so they close on every path, keep the result codes as they are (result stays -1 on failure and becomes 0 only after the loop), and print the stack trace in the catch so failures are at least reported. I prefer this to adding finally blocks with null checks, which would be noisy and easy to get wrong with three resources.

stripExtension calls lastIndexOf('.') and passes the result straight to substring. With no dot this is -1, and substring(0, -1) throws. Returning the input unchanged when pos is -1 is the natural behaviour. A test should check that a name without a dot comes back unchanged and that a name with a dot loses everything from the last dot. For unzip, a test with a valid archive should probably still return 0.